The member-club QR code tests open the attendant QR screen by showing the "CarWashScanQrCode" fragment directly. A real user never gets there that way. They tap the "My QR Code" tab in the bottom bar. Because of this, the tests can pass even if the tab is missing or points somewhere else. The tests should reach the screen the way a user does and confirm it has the right title. The signed-out case should also send the user to sign in.

Right now both QR code tests call show(tabs, "CarWashScanQrCode", "Scan", …). The signed-in test passes false for the fourth argument and the signed-out test passes true, which probably marks the screen as needing sign-in. That helper builds the fragment by name and skips the bottom bar entirely. So these tests check that the fragment renders, not that the app takes a member to it. If the tab's title, target fragment or sign-in requirement were wrong, nothing would fail. I want the tests to click the real tab instead. Then the MenuItem that TabsActivity attaches to the tab decides which screen opens and whether AccountOverview is shown first.

I'll add a small lookup that goes through the children of tabs.getBottomButtonBar(). It reads each child's tag as a TabsActivity.MenuItem and matches getTitle() against "My QR Code". If nothing matches, it throws an AssertionError naming the title, so a missing tab fails with a clear message and not a null. That assumes every child of the bar has a MenuItem tag, which is worth checking.

After the click, the signed-in test takes current(tabs). It asserts that top_toolbar_car_wash_scan_qr_code_title reads "My QR Code", so we know the tab opened this screen, and the existing welcome, instructions and ID checks stay. The signed-out test only needs lastShown() to equal "AccountOverview" after clicking.